The load-more helper is configured under a different method name at nearly every call site, for the same operations: wiring listeners and adapter, turning paging on, and finishing a load. That makes the helper hard to learn and to search for. Each operation should be called one way everywhere, this fragment included.

In this moment fragment, the refresh setup builds a LoadMoreHelper around refreshLayout. It hands over the RefreshListener, the LoadMoreListener and the adapter through setListeners, then turns paging on with setAutoLoad(true). Other screens do the same wiring through init, bind, setHandlers or setup, and turn paging on through setLoadMoreEnable, setAutoLoadMore or setAutoLoadEnabled. Finishing a load is similarly split across loadComplete, onLoadFinished, setHasMore and finishRefresh. I am settling on setup for wiring, setLoadMoreEnabled for paging and finishLoad for completion, because some callers already use setup and setLoadMoreEnabled. I am not adding aliases, since they would keep the spread alive.

Here only two calls change. The arguments, their order and the rest of the method stay as they are. The comment about initRecyclerViews running first still holds because the adapter is still passed at setup. I still need to check that the merged helper methods keep the old behaviour, especially whether setHasMore and finishLoad do the same thing. Tests should pin that setup attaches both listeners and the adapter, and that setLoadMoreEnabled(true) turns on paging the way the old call did.